The plist class that holds parsed numbers, such as track start and end point indexes, drop, distance and duration, is named as if it held booleans. Readers of every caller are misled about what the stored values are. It should carry a name that says it holds numbers, with no change in behaviour.

Here the track-detail code reads "trackStartPoint" and "trackEndPoint" from the run dictionary. It casts each to BoolValue and narrows its value field to int. Those are inclusive point indexes into logPoints, so the type plainly carries numbers. Callers elsewhere read longValue and value from the same class, and boolValue() only appears as a derived view. I want to rename the class itself so there is one numeric type under an honest name. I am not adding a subclass or alias: that would leave two names for one thing, and BoolValue would keep confusing readers.

In this file the work is the import plus the two casts. The field access stays .value with the same int cast. The capacity comment's rule, that endPoint must not fall below startPoint, also stays as it is. Every file that imports the old name has to move with it, and any remaining references still need a look. A test should load a run dictionary and check that the start and end indexes come out unchanged.